Notification channel IDs are hard-coded as bare string literals ("10001", "10002", "10003") in several notification builders. If any literal drifts from the channel that is actually registered, notifications silently stop appearing on Android 8 and later. Every user of a channel should refer to one shared definition instead.

Right now MediaNotification builds its NotificationCompat.Builder with the literal "10001" and, on Android O and later, sets the channel ID to "10001" again. The sync worker and the upload task both use "10002", and the upload request config uses "10003". The comments already say the problem: a notification posted on O+ is shown only if it names an existing channel. A typo or renumbering in any one of these places would drop that notification without any error. I am referring each of these to named constants on the Application class (PUSH_STREAM_CHANNEL_ID, SYNC_NOTIF_CHANNEL_ID, UPLOAD_NOTIF_CHANNEL_ID). That gives the IDs one source of truth. It is better than a per-file constant, which would still duplicate the values.

I still need to check where the channels are actually created. That code should use the same constants, or the drift problem is only moved elsewhere. The comment in MediaNotification still names "10001" literally, so I should reword it to mention the constant. The value itself must stay the same: existing installs keep their channel settings under the old ID, so changing it would reset user preferences. A simple test can check that each constant matches a channel the app registers.